The animator holder classes use unclear, Java-style API names such as initialValue, animatorFactory, updateListener, setValue and setConverter. Callers want Kotlin-idiomatic, self-describing parameter names and plain property access for the value and converter, so drawer code reads naturally and makes clear what each callback does.

Right now LabelIconDrawer builds its AnimatorHolder<Boolean> with initialValue, animatorFactory, lifetimeAnimatorProvider and initialValueAssignationListener. setFlying pushes a new state through the setter method setValue. LabelBackgroundDrawer does the same kind of thing with ValueAnimatorHolder, using initialValue, animatorFactory, updateListener and setConverter. The names do not say when each callback fires or what it produces. The get/set methods also get in the way of normal property syntax.

I am renaming the AnimatorHolder parameters to defaultValue, valueChangeAnimator, valueLifetimeAnimator and onInitialValueAssigned. I am turning value into a settable property, so setFlying becomes a plain assignment. This should be a rename only. The lambda that calls expandingAnimator, the reference to ::valueLifetimeAnimator and processInitialValueAssigned stay the same, and so does the default of false. Every other caller of these holders probably needs the same update, so I still need to search the project for them. I also need to check the background drawer's recoloring holder. It is now exposed as a public val and its converter is assigned as a property, so I should confirm that reads of colors during initialization still happen in the right order. A test should check that assigning value starts the expanding animation and that the initial assignment still triggers onInitialValueAssigned.